The ruler screen and the other pages each set up the system bars their own way, through several different helpers. Some run preference loading, others tint the status bar. The wanted outcome is that every screen, the ruler page included, fits its content under the status bar and navigation bar the same way, so the app looks consistent.

RulerFragment currently extends BaseVmFragment, even though it never uses a view model; it only sets binding.page and binding.lifecycleOwner. In onActivityCreated it calls PrefsHelper.initPrefs and PrefsHelper.loadPrefs on the nullable activity. MainActivity and the other fragments call their own variants, such as PrefsHelper.setUp, applyWindowStyle or configBar with darkStatusBar. I am moving all of them to one pair of extension calls, fitStatusBar and fitNavBar, called on requireActivity() in the fragments and directly on MainActivity itself. It is attached by the time onActivityCreated runs, so it fails loudly where the old call quietly took a nullable value. I am not giving each screen its own wrapper, because that is the scatter that caused the drift.

The base class becomes the plain BaseFragment. I still need to check that it gives binding the same way BaseVmFragment does. The comment about preferences loading before the binding no longer matches the code and probably needs revisiting. A test should check that the ruler page insets match the other screens and that its binding still gets page and lifecycleOwner.